The scanning screen opens the camera on resume even when its preview surface does not exist yet. The camera should open only once the surface is created. The ScanManager test must keep exercising an open camera under that stricter behaviour and not depend on the early open.

Today ScanningActivity's onResume calls openDriver whenever a saved surfaceHolder is present. That can happen before surfaceCreated has run, so the camera is opened on a surface that isn't ready. The activity is being changed to track whether the surface exists and to open the camera only from surfaceCreated or a later resume. Under Robolectric the SurfaceHolder callbacks never fire by themselves. ScanManagerTest currently just calls setup() on ScanningActivity and throws the activity away, so after the fix its camera would probably never open.

I'll keep the built activity and play the host's part by firing surfaceCreated on the sfv_capture_preview view. I'll do that through ScanRig.surfaceCreated rather than copying the FakeSurfaceHolder callback loop into each test, since other tests need the same step. It has to happen before setCodeType and setScanType, so those settings reach a live camera. The existing assertions, starting with decodeType equal to 1, should then hold unchanged. The file needs the SurfaceView import, and I still need to check that R resolves in this test's package.